PostListActivity drives its SmartRefreshLayout through calls like `b(true)`, `a(...)`, `b(55f)` and `l()`. Nobody can tell from reading them what they configure, and they don't match the readable SmartRefreshLayout API that other screens, such as the newest-posts fragment, are moving to. The activity also imports AvatarDefaults from a package that is no longer its agreed home. It should use the descriptive refresh-layout methods and the shared AvatarDefaults location, with no change to how pull-to-refresh behaves on the post list.

Today `initRefresh` sets up the layout through overloaded single-letter calls whose meaning is unclear. `b(false)` and `b(55f)` are the same name with different argument types, and `a(...)` takes a header in one call, a boolean in another and a refresh lambda in a third. The scroll listener then flips `b(true)` and `b(false)`. That only happens when `top == 0` and the current fragment's `isAtTop()` is true. `finishRefresh2` ends a refresh with `l()`. Working from the NewestFragment counterpart, the mapping is `setEnableRefresh`, `setRefreshHeader`, `setHeaderHeight`, `setEnableLoadmore`, `setOnRefreshListener` and `finishRefresh`.

I'm renaming each call in place rather than wrapping the layout in a helper. Each call maps one-to-one, and AllPostFragment already calls `getRefreshLayout().setRefreshEnabled(...)` on this activity's layout, so descriptive names are what the rest of the screen expects. The overloads make a careless rename easy to get wrong: `b(float)` is header height, not enable-refresh, and `a(boolean)` is load-more. I match each one by argument type. The refresh lambda still has to fit the refresh-listener interface and still call `refreshByPosition(currentPage)` on the current page's fragment. The AvatarDefaults import moves to `view.helper`, like the other importers. Any remaining callers of the old packages still need a look.

A test should pin down the following. After init, refresh and load-more are both disabled and the header height is 55. Refresh is enabled only when the header is fully expanded and the fragment is at its top. A pull refreshes only the current page. `finishRefresh2` ends the refresh indicator.